In the red bag list adapter's getView, the local variable holding the current item has the same name as the adapter's list field, which the code itself flags with a comment. The viewHolder local also gets a pointless null initialiser. Both make the method harder to read. Clean this up without changing what each row displays.

In getView, the row's item comes from getItem(position) and goes into a local called redBagInfo. A comment right above it says this shadows the list field of the same name. So inside the method, redBagInfo means the single item, while elsewhere in the class the same name means the list. That is easy to misread and edit wrongly. I'll rename the local to redBag. I'll use it for the image, the title, the num count (still with "" appended so setText gets a string and doesn't read the number as a resource id), and the is_effect check. Then the shadowing comment can go. I'm renaming the local rather than the field because the field is probably used by getCount, getItem and the constructor, so renaming it would touch more code than needed.

The viewHolder local doesn't need the null initialiser. Both branches of the convertView check assign it, and the compiler's definite-assignment check confirms that. Behaviour stays the same. A quick check that a row with is_effect 0 still shows "未完成" and any other value shows "已完成" is enough.